User search only ever returns the first page of results. Scrolling to the bottom of the search result list should bring in the next page, but it does not, because the page number is never sent to the server. Anyone searching a common name sees at most one page and cannot reach the rest. Scrolling down the results should load further pages until every match has been shown.

UserSearchViewModel.searchUserWithPage already takes a pageNum and stores it into page when the call succeeds, so the paging bookkeeping exists on the client. The request itself carries no page, though. The repository's searchUser(query) calls UserRelationApi.searchUsers(keyword), and the form POST to /api/user/search sends only the keyword field. Whatever page number the view model asks for, the server gets the same request and returns the same first page. That is why load-more never brings in anything new.

The smallest fix is to pass the page all the way down. I'll add a page form field to searchUsers, add a page parameter to UserRepositories.searchUser and to the internal top-level searchUser helper, and have the view model pass pageNum. I could instead page on the client by slicing one large response, but the view model is already built around page-numbered requests, and the server side should own the page size. I still need to check that the fake server used in tests reads the page field and slices results to match. Every caller of both searchUser variants must be updated, since the new parameter has no default.

The test should create 25 matching accounts with a shared nickname prefix. They should have no profile, so they stay out of the other tests' recommendation lists. The test searches for that prefix and waits until the adapter holds 20 entries. It then scrolls the RecyclerView to the last item and waits for 25. That checks that the first page is limited and that scrolling appends the second page rather than replacing or repeating the first.